Positioning the current location should give callers a geo-position result, not a full `Weather` entity. Today the positioning use case emits a `Weather` built from the geocoded location, so callers that need only a position end up depending on weather data. It should emit a position model instead. A missing location must still end the flow with a location-not-found error.

Right now `PositioningLocation.invoke()` takes the flow from `locationProvider.getLocation()`, runs the user-policy check, and maps each location through `interpretGeoCode`. A null location throws `LocationNotFoundException`. The whole chain runs under `flowOn(Dispatchers.IO)`, and the result type is `Flow<Weather>`. I want the use case to return `Flow<WeatherGeoPosition>` from the system location position model. That means `interpretGeoCode` must receive a position rather than the raw location. So I convert the non-null location with `toPosition(TAG, 0L)` before passing it in. The null check stays in front of the conversion, so the exception behaviour does not change.

I keep the position model out of the `Weather` entity and do not map the result afterwards. The geocoder itself should work on positions, so the conversion belongs at its input. The meaning of the `0L` argument to `toPosition` is unclear to me and still needs a check. `InterpretGeoCode` probably has to change to accept and return `WeatherGeoPosition`. Every consumer of `PositioningLocation` also has to be updated. Tests should confirm that a null location still raises `LocationNotFoundException` and that a valid location produces the geocoded position.